In class a_2, DefaultBuiltIns is imported under the alias e_2, so the else branch reads as e_2(true) and the header comment talks about "the default e_2 instance". That hides which type is actually built. The code and comments should name DefaultBuiltIns directly so the factory is easy to follow. Runtime behaviour must stay exactly the same.

Right now a_2 is a () -> Any. When m is 0 it loads the BuiltInsLoader service implementation, and if none is found it throws IllegalStateException. For any other index it returns a KotlinBuiltIns made by e_2(true). The e_2 is only an import alias for kotlin.reflect.jvm.internal.impl.builtins.DefaultBuiltIns. The inline comment already says DefaultBuiltIns(true), but the call site and the class comment hide that. The alias adds nothing except confusion, since nothing else in the lines I'm touching needs a short or disambiguating name.

I'm dropping the alias, calling DefaultBuiltIns(true) directly, and rewording the header comment so it says "a DefaultBuiltIns instance" instead of naming e_2. I'm keeping the explicit KotlinBuiltIns type on the local and leaving the index-0 branch and its error message untouched. Only this file changes, but I still need to check whether anything else depends on an e_2 name. An import alias is file-local, so it probably doesn't. This is a pure rename, so the behaviour to pin down in a test is the same as before: a non-zero index returns a DefaultBuiltIns instance, and index 0 goes through ServiceLoader.